The ad provider interface no longer matches the code that calls it. Its method names are vague, such as getDrawAd, getInterstitialAdAlt, getSplashAdAlt, getResponseAd and getResponseAdAlt, and they do not match the names callers now use, such as createTaggedRewardLoader and createAdCallback in the launcher. Nothing says which methods are the retry forms. The interface should expose clearly named loader factories, keep the names existing callers rely on, and document two rules: an unknown ad code yields null, and the tagged forms are the retries. This matters because the callers and the provider must compile and agree.

Today AdProvider is a flat list of abstract getters: getFullScreenAd, getBannerAd, getAdCache, getRewardAd, getDrawAd, getInterstitialAd, getExpressAd, getNativeAd, getRewardVideoAd, loadVideoAd, getSplashAd, getDrawAdWithId and the two "Alt" and two "Response" variants. The names hide intent. getDrawAd returns an AdCallback. getDrawAdWithId takes a slotId and sceneType but is really the retry path. The "Alt" suffix says nothing about how the two versions differ. Callers have already moved on: the launcher picks createTaggedRewardLoader when the config carries both a label and an extra, and otherwise createAdCallback. Under the current interface neither of those exists, so the interface has to catch up.

I'm renaming the abstract methods to say what they build. The create* names are for new loaders and getCacheManager is for the shared cache. The "Tagged" prefix marks each retry variant: createTaggedRewardLoader, createTaggedInterstitialLoader, createTaggedSplashLoader, createTaggedInteractionLoader and createTaggedFullScreenLoader. The old extra parameters get honest names. The interstitial retry takes an errChannel. The reward retry takes a label and an extra, matching what the launcher's onError path fills in. The class Javadoc states the rules: an unknown ad code gives null, and the tagged forms either reuse the cached ad or fall to the backup slot after the channel that failed. The interaction loaders return AdLoadResult, and a separate createFeedAd returns an AdHandle.

I could rename every call site at once and drop the old names. Callers still use a spread of spellings, though, and I can't be sure of all of them. So I'm keeping thin default methods that forward to the new abstract ones: getFullScreenAdLoader, createRewardLoaderDefault, createFullScreenLoader, the createCallback overloads, createCallbackWithRef, createAdCallbackWithIds, createSplashLoaderWithIds, load and loadAd. That keeps implementations small, since they only fill in the abstract core. I also add createInteractionAd and createFallbackInteractionAd, which wrap the two interaction loaders through InteractionAd.of.

getExpressAd and loadVideoAd become defaults built on the core. getExpressAd asks createInteractionLoader for a result, returns null when there is none, and otherwise returns an ExpressAdLoader whose showAd and release delegate to it. loadVideoAd builds AdLoadParams from the placement id and asks createAdCallback for an ad. If that gives null it reports onVideoError, when a callback exists. Otherwise it sets a reward callback that maps onAdShow, onAdClose and the four-argument onError to onVideoShow, onVideoClose and onVideoError. Every forward is null-guarded, so a null VideoAdCallback is tolerated. I still need to check whether setting the reward callback on its own starts loading and showing the ad.

Other code has to move too. AdFactory and the adapters are switching to AdSlotInfo, and some adapter classes are being dropped or replaced. Concrete AdProvider implementations must implement the new abstract names, and any override of loadVideoAd or getExpressAd should probably be checked against the new defaults. The launcher's callbacks now override onAdClose and the two onError overloads. The retry still runs only from the channel-carrying onError, and the two-argument onError reports failure right away.

Tests should pin down these behaviours. Each alias forwards its arguments unchanged to the intended abstract method. In particular, the four-argument createCallback overload and createCallbackWithRef reach createTaggedRewardLoader with label and extra in order.